The converters and fragments are full of explicit casts on values that already have the right type. Examples are the results of JsonHelper.deserializeObject and entries read from a page's button map. In MyPlanEffectiveDateConverter2 these casts add noise and hide the real types. They should go wherever the typed return values make them redundant, and runtime behaviour must not change.

Right now parseEffectiveDate casts the result of JsonHelper.deserializeObject(InfoPageResponse.class, pJsonString) to InfoPageResponse. It also casts both the "PrimaryButton" and "SecondaryButton" entries of effectiveDatePage.getButtonMap() to ButtonActionWithExtraParams. deserializeObject probably returns the type of the class it is given, and the button map is probably typed to hold ButtonActionWithExtraParams, so these casts do nothing. I should check both signatures. If either one still returns a raw Object, or the map's value type is wider, removing the cast will not compile.

Removing the cast does not change what happens at runtime. The containsKey guards stay in place, and a value that is present but null still reaches toAction as before. The same cleanup applies across the sibling converters and IntlRadioSelectionFragment, so this file should follow that pattern. I am not reworking the logic here: I leave the guards, the toAction calls and the model setters as they are. No new test is needed. A compile check, plus the existing parse tests for primary and secondary actions, covers it. A useful extra test would check that a missing secondary button leaves the secondary action unset.